The order flow now has a "choose additions" step (extras such as Fresh juice) between picking delivery days and the order summary. The repeat-order test still goes straight from adding a week to the summary, so it breaks. It needs to follow the real flow. It also still contains a leftover debug wrapper that prints screen texts.

Today RepeatOrderTest opens an order from home and checks that the discount image launches DiscountsActivity. It then repeats the last order and opens the delivery-days screen. After clicking addWeek it clicks buttonNext once and expects orderSummaryFragment showing "5 days x 72,00 PLN". With the additions step in the flow, that single click probably lands on chooseAdditionsFragment, so the wait for the summary fails. I add a buttonNext click, a wait on chooseAdditionsFragment for "Fresh juice", and a second buttonNext before waiting for the summary. The new order tests (cart, promo code, trial) already walk the flow this way. Waiting on the additions fragment is better than two blind clicks, because the test then confirms that the step really appears.

While I'm in this test I remove the try/catch that printed "TEXTS" before rethrowing, since it is only debugging noise. I also give findViewById an explicit android.view.View type argument so the click call resolves its type without ambiguity. The rest stays as it is: the two "Choose the order period" entries before re-choosing the period, then exactly one after.